The window- and device-state accessors on PrefsCache are hard to trust. Their names say little about what they check, and one question often has several names across screens: getScreenMode, getDisplayMode and getWindowMode, or isFoldScreen, isFoldExpanded and isFoldDevice. Some names are simply misleading. The unit-convert fragment decides whether the screen is small by calling isNetworkOff. This makes the layout branching very hard to follow and easy to get wrong. Callers should use one set of accessors whose names describe what they actually test, and layout behaviour must not change.

The unit-convert fragment decides almost all of its layout from PrefsCache. It checks whether it is in a zoom window with isZoomWindow and reads a zoom mode with getZoomMode, where 3 is special. It reads a screen mode with getScreenMode, where 0, 3 and 4 matter. It gets a window size array from getDoubleArray, which holds three entries in one zoom case, and it tests large-screen and fold state with isLargeScreen and isFoldScreen. It also sets isSmallScreen from isNetworkOff. Nothing about the network has any bearing on a small screen, so a reader has to guess what that call returns. The other screens ask the same questions under still other names. For one idea there is getDisplayMode, getWindowMode and getScreenMode. For another there is isFoldExpanded, isFoldDevice and isFoldScreen. And refreshWindowState next to resetCache.

The root problem is vocabulary, not logic. I want every caller to use one name per concept, and that name should say what is tested. So the zoom-window check becomes isFlashCardZoom. The zoom mode becomes getAspectRatioType and the screen or display mode becomes getWindowModeType. The size array becomes getKeyboardDimensions, and the isLargeScreen and isFoldScreen checks become isTabletType and isLargeScreenFolded. The small-screen flag reads isPadNineToOneSplit, and the cache reset before inflation becomes clear. I am renaming at the call sites and collapsing the aliases; I am not restructuring the branches. The && and || precedence in inflateLayout, and the mode 3 and 4 guards, stay exactly as written, because the comments already spell out what they intend.

Two checks are not really cached preferences. The first is isCompactDevice(), used in adjustKeyboardHeight. The second is isLandscapeOrientation(), used there as well. Both take no argument, yet both depend on the live display. I am moving them to CalculatorUtils as isScreenHeightCompact(context) and isLandscapeRotation(context), and passing in the context the method already receives. The exchange-rate screen's isFlipScreen becomes the same isScreenHeightCompact call, so the compact-height notion lives in one place.

Some mappings need care, because I am merging names I assume are duplicates. In initAssociationViews, isMiniWindow becomes isFlashCardZoom, the same check as the zoom window. I still need to confirm those were equivalent, or the image scale doubling would change. The same applies to isSmallScale becoming isOs34PocketStudio, isLandscapeEnabled becoming isTablet, isPadDevice becoming isTabletDevice, and getDeviceType becoming getZoomType with its comparison against 4. If any of these aliases carried different logic, merging them would quietly change layouts on some device class.

The other screens have to move in step, or the old names cannot go away. That means the exchange-rate activity, the base-convert activity and the drawer layout's fold flag. Other callers across the project probably still use the old names and need the same treatment. Then the PrefsCache declarations themselves must be reduced to the new set.

For tests, I would pin the layout decisions rather than the names. A zoom window with aspect type 3 and a three-entry size array should inflate the default zoom layout. A zoom window with any other type should force the edit text to "1" in updateTextSize. A window mode of 3 or 4 should return early from adjustKeyboardHeight when the device is compact or not a tablet. A phone in mode 0 that is neither tablet nor fold should still pick the multi layout. Landscape rotation should still apply the landscape grid padding. Each of these should match what the old accessors produced on the same configuration.